In MainActivity, the field that holds the tab pager's adapter is named tabsViewPager. That reads as if it were the ViewPager itself, yet the activity also has a real viewPager field. Code like shownList() calls tabsViewPager.instantiateItem(viewPager, …), which is confusing to read and easy to get wrong. The field should carry a name that says it is the adapter. Behaviour must not change.

The activity keeps a TabPagerAdapter in a field called tabsViewPager. setupFeed builds it from the tabs string array and hands it to viewPager.setAdapter. shownList() checks it for null, then calls instantiateItem with viewPager and the current item index to reach the QueryDB page's post_recycler. Because the adapter's name contains "ViewPager", a reader can mistake it for the pager. That makes lines passing both objects hard to follow. I'm renaming the field to tabPagerAdapter so it matches its type and clearly differs from viewPager.

This is a pure rename of a private field. The only places to update are the declaration, the assignment and setAdapter call in setup, and the two uses in shownList(). The null guard before setupFeed has to stay as it is, so shownList() still returns null before the adapter exists. Since the field is private, nothing outside this class can reference it. Still, I'll search the project for the old name in case a comment or log message mentions it. No test needs to pin anything new; the existing build and any UI test that switches tabs and scrolls the visible list should behave exactly as before.